The HTTP success-code constant is being renamed from Code_200 to code_200, in line with Kotlin lower-camel naming. The purchased-course and search presenters still compare against the old name. They need to use the new one so the project keeps compiling and success responses are still recognised.

In the search presenter, both the category-tags callback and the my-courses callback check `rs.code == HttpCode.Code_200` before parsing `rs.data`. On success they hand the data to the view. Otherwise they fall into the non-200 branch, which shows the server message as a toast. After the constant becomes `code_200`, these references will probably fail to compile. Only the name changes. The comparison and the branching stay exactly as they are, so behaviour should not change. I am not adding an alias for the old name, because that would leave two spellings in use.

The same switch is needed everywhere `HttpCode.Code_200` appears. That includes CoursesPurchasedPresenter's tags, courses, detail-list and delete callbacks, plus the other presenters, which I still need to search for. A clean build is the main check. A test could pin down that a result whose code equals `HttpCode.code_200` reaches `getMyCourseSuc` with the page number, and that a different code does not.